The search screen test only checks a successful search. Nothing covers a query that matches no podcast. It should confirm that the "no podcast" message appears with an empty list, then disappears once a later search finds results, so a stale message or stale results get caught.

Right now the test opens the search screen from menu_rl_search and waits for SearchFragment to load. It types "étoiles" into et_recherche, presses bt_rechercher and waits until rv_list holds exactly "La Tête dans les étoiles". The empty-result path and the tv_no_podcast view are never exercised. A regression where the empty message never shows, or stays visible after a later hit, would go unnoticed.

Rather than write a separate test, I'll add a first search for "introuvable" ahead of the existing one in the same flow. That reuses the setup, and it also checks the move from empty to non-empty, which is where a stale message would show up. The test should wait on tv_no_podcast becoming VISIBLE and then assert that rv_list titles are an empty list. After the "étoiles" search, it should assert tv_no_podcast is GONE, not just INVISIBLE, which is probably what the fragment sets; I need to confirm that in the fragment code. I'm assuming "introuvable" matches nothing in the test data, and that still needs checking.